The chain icon loading in this helper builds its Glide placeholder options through an unclear helper class, `h_2`, and an unclear method, `K0`. That makes it hard to tell what each call does, and it ties us to a type that is not part of Glide's documented API. Every place that loads a chain icon with a fallback drawable should use Glide's standard request options to set the local drawable as the placeholder. The visible behaviour must not change, and the code should become readable and maintainable for whoever touches these icons next.

Every Glide load in this helper follows the same pattern. It loads a remote icon URL from the blockchain's app resource (select, unselect, home logo, whitelist logo) or a dynamic icon URL. It then applies `new h_2().K0(drawable)` with a locally resolved drawable before calling `into(imageView)`. From how it is used, `K0` probably sets the placeholder shown while the remote image loads. I still need to confirm that it is not an error or fallback drawable, because swapping in the wrong setter would change what users see on a failed load.

Assuming it is the placeholder, the cleanest fix is to import `com.bumptech.glide.request.RequestOptions` and use `new RequestOptions().placeholder(drawable)` at each call site. Glide is already a dependency here, since `Glide` and `RequestBuilder` are imported, so nothing new comes in. I considered adding a small local factory method to wrap the options. The call sites are few and each one is a single expression, though, so the standard API used inline is clearer than another layer. The `h_2` import goes away entirely. The call sites are `loadSelectIcon`, both branches of the dynamic-URL method, the unselect loader that picks a dark or light URL, the home-logo loader and the whitelist-logo loader.

For edge cases: when a lookup such as `getDrawableByName` finds no drawable and the value passed in is null, `placeholder(null)` should simply mean there is no placeholder. I should check that `h_2` did not do anything different in that case. Other files probably use `h_2` the same way and will need the same treatment, which I still need to look at. A test should pin down that the `RequestOptions` passed to `apply` carries the expected placeholder drawable for each loader, including both branches of the dynamic-URL path.